The coroutine job classes for the map screen (ImmersiveModeJob and its siblings such as WindowStyleJob, ImmersiveResetJob and TrackingToggleJob) extend, implement and call types with unclear short names like Kf.i_2, Tf.n_2, If.d_2, Ef.D_2 and Uf.l_2. Nobody reading them can tell they are ordinary suspend lambdas, what create and invokeSuspend do, or what happens when the window is missing. They should refer directly to the standard Kotlin coroutine and runtime types and method names, with behaviour unchanged, so the code can be read, reviewed and maintained.

ImmersiveModeJob holds the owner MapLayoutController, the immersive flag and the background colour. Its invoke builds a fresh copy through r and runs it through t with Ef.D_2.a. The body grabs a COROUTINE_SUSPENDED marker from Jf.a_2, rethrows a failed result through UiComponents.rethrowIfFailure, reports a null owner.window through Uf.l_2.n("window"), changes the decor view, stores the colour in statusBarColor and returns Ef.D_2.a. The logic is fine. The problem is that every framework touchpoint goes through an unclear name, so the class hides that it is a SuspendLambda implementing Function2.

I am pointing each reference at the real Kotlin runtime: SuspendLambda as the base, Function2 as the interface, Continuation for the constructor and factory, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I could wrap the existing names in readable helpers instead, but that keeps an extra layer whose only job is to translate names. Using the runtime types directly makes the overrides line up with what SuspendLambda really declares. One detail matters: r takes the continuation first and the value second, but create takes the value first and the continuation second. So the signature and the call inside invoke both have to swap, or the cast ends up on the wrong argument. The same rewrite applies to WindowStyleJob, ImmersiveResetJob and TrackingToggleJob. The comment in WindowStyleJob that names the old reporter needs updating too. Other jobs in the project probably follow the same pattern and should get a look. After this, UiComponents may no longer be used here, so its import needs checking.

Tests should pin down behaviour. invoke should return Unit.INSTANCE. statusBarColor should be written only after the decor view change. A null window should make the job throw before anything is written, probably an UninitializedPropertyAccessException naming "window". A result that carries a failure should be rethrown before the window is touched.